Request-scoped beans such as CurrentVertxRequest, SecurityIdentityAssociation, SecurityIdentityProxy, the RoutingContext producer and the ID-token producer hand out their raw contextual instance on lookup and injection. Callers need a client proxy instead, so they can hold a reference outside an active request or within a dependency cycle.

Today GeneratedBean.get creates a new instance for @Dependent beans and otherwise returns whatever the active context of the scope holds. The two application-scoped beans, ExecutionHolder_Bean and Wiring_Bean, override get to return their proxy, and they call super.get to reach the real instance. The request-scoped beans have no such override, so every lookup binds to the current request's instance. The generated client proxies for the producer methods call bean.get for their delegate, which would loop back into the proxy once get starts returning it.

I am splitting get into two hooks. A protected clientProxy hook returns null by default. A public contextualInstance method holds the old scope logic. get returns the proxy when there is one, and the instance otherwise. Client proxies and the application-scoped beans then call contextualInstance directly, and the proxies' bean field narrows to GeneratedBean. Each request-scoped bean creates its proxy lazily inside a synchronized clientProxy, so only one proxy exists per bean. A test should check that get returns the same proxy on every call, and that proxy calls reach the current request's instance. The other proxy classes still need a check that none of them call get.